The polyline shape's API is misleading. Its `isHidden()` does not report visibility: it commits the pending point and reports whether the line can be continued. Its `createPointPaint()` actually discards the pending point. Rename these so callers and tests say what they really do.

Right now `PolylineShape` implements `Hideable`, and `isHidden()` is used by `DrawingController` in DrawLines mode. If it returns true, the pending stroke becomes the current stroke again and drawing is bypassed. The method starts by committing the pending point. Nothing about it concerns hiding. `createPointPaint()` sets `pendingPoint` to null and calls `rebuildPath()`, so it drops a point rather than creating any paint. Both names lead readers astray.

I'll add a small `Continuable` interface with `canContinue()` and make `PolylineShape` implement it in place of `Hideable`. I'll also rename `createPointPaint()` to `dropPendingPoint()`. The method bodies stay the same. I still need to check whether anything else implements or casts to `Hideable` before deciding if that interface can go. The cast and calls in `DrawingController` and the calls in `DrawingJobsTest` need updating. The existing test should keep passing unchanged in behaviour, including that a line read back from saved data reports it can continue.